In the storage screen, tapping the photos tile opens the "clean master" page. For photos, that page only shows a title, a size limit and running totals of deleted files. It never lists the large images, so the user cannot see or remove them there. The photos entry should open a list of the images over the size limit. The user should be able to tap to select one, press "clean now" to delete it through the system's delete confirmation, and see it drop out of the list once deletion is confirmed. This is the whole point of the clean-up flow.

Today `CleanMasterFragment` is a plain `Fragment` that builds a summary layout by hand. It has a title, a line with either a selected count or a formatted size limit, a totals line fed by `onFilesDeleted`, and a Done button. `MediaStorage` launches `HistoryDetailScreen` with `CLEAN_MASTER` set, a size extra and a position. For photos, nothing in that path queries MediaStore or shows a grid. The page can only report; it cannot act.

The gallery's `PhotoListFragment` already has a grid, selection, a clean bar and a delete path. So I'd rather make `CleanMasterFragment` a `PhotoListFragment` in clean-master mode than grow a second photo grid in the theme library. I'd keep `onFilesDeleted` for the host's other list, the large videos. The fragment probably expects its host to implement `OnHiddenFragmentInteractionListener`, so `HistoryDetailScreen` has to implement it. Its `onHiddenPhotosChanged` can stay empty, because in this mode a tap always selects and never hands a photo on to open. `MediaStorage` should pass `RemotConfigUtils.cacheTrimBytes` rather than `cacheLimitBytes` as `EXTRA_SIZE`. That is probably the threshold the list should filter by, and I'd still check how both values are set.

Edge cases matter for the test. The file on disk is empty, so the listing must trust MediaStore's `_size` column and not the file length. Deletion on newer Android goes through an intent-sender request, so the item must not disappear until the result arrives. The list must also refresh on the main looper after that result.

The test goes in `PhotoGalleryTest`. It inserts one image row with `_size` of 60 MiB, presumably well over the limit, plus mime type and orientation. It starts `MediaStorage`, clicks `rl_photos`, and builds `HistoryDetailScreen` from the next started intent. It waits until `R.id.list` holds an `imageViewPhoto`, then asserts exactly one item. Next it clicks that item and `btn_clean_now`, waits for the last intent-sender request, and checks the requested delete covers one item. Last it feeds `RESULT_OK` for request code 20108, idles the main looper, and asserts the grid is empty.